Portrait and avatar images across the app are loaded through an unclearly named helper, a_2.s, imported from a com.google.common.base package. Nobody can tell what that call does. Image loading should go straight through the app's own Volley image loader so the behaviour is readable and maintainable.

In this fragment, when the messenger child has a non-empty portrait URL, the code passes the image view and that URL to a_2.s. Otherwise it hides the view. The helper's name says nothing about what it does, and it lives under a package that looks like a third-party library. My guess is that it ends up calling setImageUrl with the shared Volley ImageLoader, so I want the call site to say exactly that. I'll check the helper's body to confirm before removing it. Writing the direct call is better than renaming the helper, because the image views already expose setImageUrl, and VolleySingleton.getInstance().getImageLoader() is the app's own loader.

The same pattern shows up in many other views and adapters: avatars, history items, the time chooser, picture replies, and the yes/no questionnaire item. All of them need the same swap, plus an import change from a_2 to VolleySingleton.

There are edge cases to keep. The isEmpty guard here still decides whether the view is hidden. Other sites pass URLs that may be null or empty, and I should check whether a_2.s treated those differently from setImageUrl.

A test should confirm two things. First, that a non-empty portrait URL reaches the loader. Second, that an empty URL still hides the image.